The delayed activity-success handler hardcodes its queue processing interval (15000 ms) and the maximum number of failed history-row lookups (5) as magic numbers. These tuning values should live with the other activity settings, so they are easy to find and adjust consistently.

Right now the DISPATCHER schedules the queue processor with an initial delay of 0 and a fixed period of 15000 milliseconds, written as a literal. Inside the processing loop, an entry whose history row cannot be found is dropped with a warning once its failureCount exceeds 5, again a literal. The comment ties the two together: the entry is dropped on its sixth failed run, roughly 90 seconds after insertion, which only holds because 15000 × 6 is about 90 s. With both numbers buried as literals, it is easy to change one and silently break that relationship.

I am moving both values into ActivityConstants, as SUCCESS_QUEUE_PROCESS_INTERVAL and HISTORY_ROW_FETCH_MAX_FAIL_COUNT, rather than adding a local static field here, because that class probably already holds the other activity tuning values. The constants have to be defined there with the current values (15000 and 5) so that behaviour does not change, and I should check their types fit scheduleAtFixedRate's long period and the int comparison. The "greater than" comparison stays the same. The comment still quotes sixth run and 90 s, so it should be kept in step with the constants. A test should pin down that an entry is dropped on the run where failureCount first exceeds the configured maximum, and not before.